The SDK manager classes parse and build their event JSON through an unclear dependency reached via b.a.a.a_2 and b.a.a.e, with one-letter methods. That makes the handlers hard to read and maintain. They should use the standard fastjson API, and event handling should behave as before.

Today UMengMgr.handleEvent parses the incoming string with a_2.e into an object of type e. It reads "eventType" and "msg" through e.o, then forwards them to MobclickAgent.onEvent and returns "". Nobody can tell what a_2.e or e.o do without digging. I'm replacing them with fastjson: JSON.parseObject gives a JSONObject, and getString reads the two keys. I pick the plain library over a local wrapper because the calls already map one-to-one onto JSON.parseObject and getString. TapTapMgr and GMAdMgr need the same handleEvent edit. PlatFormMgr.msgToJSonString should use JSON.toJSONString in place of a_2.l. The other changed files probably need a look for leftover b.a.a imports, and the build must declare fastjson.

One edge case: if a key is missing, getString returns null, and a later eventType.equals call would throw. I'm not adding checks here, though I still need to confirm the old e.o behaved the same. A test should check that a JSON string with eventType and msg makes handleEvent pass exactly those values to onEvent and return "".